The transaction model's pending flag is being renamed, and the transaction details state still reads it under the old name, so it needs to follow. Whether a transaction is bettable, whether its cancel amount is shown, and whether it is editable must behave exactly as before. Bet actions and editing depend on those answers being right.

The details state asks whether the transaction is pending in three places. First, `bettable` is computed once when the state is built: a settled wager, or a frozen wager-of-wager even while pending. Second, the getter guarded by the cancelAllowed comment needs a pending, non-tournament wager, and a null `cancelAllowed` falls back to the MelvoTec captain check. Third, `isEditable` needs a pending wager from today that is not a frozen wager-of-wager, not MelvoTec and not a tournament. All three read `isPending`, which is probably going away in favour of `pending` on the transaction model. I plan to switch each read to `pending` and leave every condition as it is. A compatibility alias on the model would keep two names alive for one flag, so I prefer the plain rename.

The null handling stays the same: `transaction?.pending == false` still treats a missing transaction as not bettable, and the `?: false` fallbacks remain. Other readers of the old name across the project still need checking. Tests should build states with pending, settled and frozen wager-of-wager transactions and check `isBettable`, `isEditable` and the cancel-amount flag. They should also confirm that `bettable` only refreshes through copy().